The remote data sources build Parse cloud-function parameters with several small helpers from unclear packages (r4, cloudparams, cloud, params). Some of them take the value before the key, which makes call sites easy to get wrong. Parameters should be built in one consistent, readable way that puts the key first.

Right now this file's measurementDate getter passes EmptyParams.EMPTY from r4 to ParseCloud.callFunctionInBackground for hasPossibleUploadJSON. Elsewhere the same empty map comes from cloudparams.EmptyParams or cloud.CloudParams.DEFAULT. For single entries, ParamMaps.single, ParamMaps.pair and ParamMap.of take the value first and the key second, and comments have to warn about that order. I want one source for every call site. Guava's ImmutableMap does the job: it reads key then value, and the empty case is just ImmutableMap.of<String, Any>(). The explicit type arguments keep the empty map usable as the parameter map.

Here the change is only the import and the empty argument. The getter still starts a fresh cloud call on every read, so the class comment stays accurate. Every sibling data source and BaseActivityViewModel needs the same swap, and each key and value has to be put in the correct order. That ordering is where a mistake could slip in, so tests should check that each call sends the expected key with the expected value, for example preferredPaymentMethodId, verificationCode, phoneNumber, email and preferenceType. The old helper modules can probably be dropped once nothing imports them, but that still needs a look.